In the activity log screen, the field that holds the current user's identifier is named `userIds`. The plural suggests a collection, but it holds a single profile id. The name should reflect that one value, so readers aren't misled when working with the notification and log requests.

Right now `ActivityLogList` declares a private String `userIds` and sets it in setup from `manager.getProfileId()`, next to `deviceId`, `profileId` and `token`. It is a single String taken from a single profile id, so the plural name is just wrong. It makes the field look like a list or a joined set of ids. Renaming it to `userId` fixes that. I'm keeping the field rather than folding it into `profileId`, even though both read the same getter. The code treats them as separate roles, and merging them would change more than the naming problem needs.

A field rename has to reach every reference, and the only ones I'm sure of are the declaration and the assignment. I still need to check the rest of the class, probably request builders or header/param maps, for any read of `userIds`. The field is private, so nothing outside the class depends on it. The rename doesn't change behaviour, so the real check is that the class compiles and the log requests still send the same id.